In ServerMonitorTest, the test that polls both the "cpu" counter and the "cpu.util" gauge builds its monitor config and worker by hand. This duplicates the setup the shared helper already does, but the helper only takes one attribute. The test setup should be written once so that single- and multi-attribute tests stay consistent and are easier to read.

The static helper worker(String attribute) looks up the "OPENSTACK:OSServerMonitor" worker config through Factory, adds one attribute ID and configures a new OSServerPollingWorker. The test firstPollPrimesCountersAndTheSecondPostsTheirChangeAndTheNewestGauge needs two attributes, so it repeats those four lines inline with addAll(Arrays.asList("cpu", "cpu.util")). If the lookup name or configuration steps ever change, the copy can drift from the helper.

I'm turning the helper's parameter into varargs, String... attributes, and having it addAll over Arrays.asList. Adding a second overload is the other option, but then there would be two bodies to maintain. Existing single-argument calls still compile unchanged, and Arrays is already imported because the inline test used it. The two-attribute test then becomes one call, worker("cpu", "cpu.util"). Its assertions, including that createAttributeDefs() returns 2, stay as they are. Those assertions now confirm that the varargs helper really registers both attributes.